Two screens start a WeChat payment from a prepay reply. The main pay screen and the points-postage screen each build that request their own way. The postage screen also registers with WeChat under the app ID from the server reply, not the app's own configured WeChat ID. Both screens should hand payments to WeChat the same way, so a fix or field change only has to happen once.

Today PayActivity, after the prepay call succeeds, reads the reply's "data" object into a PayReq field by field: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It sets extData, creates the IWXAPI with WX_APP_ID, registers and sends. IntegralpostagepayActivity repeats the same mapping inline with extData "mall&" + order_no. It differs in one place: it creates and registers the API with req.appId, the value the server returned. That drift is the problem. Two copies of the same block have already diverged, and WXPayEntryActivity shows the result for both.

I'll move the block into a static, package-visible helper on PayActivity that takes the activity, the data object and the extData string, and always uses WX_APP_ID. Both callers become one-liners. The postage screen then drops its PayReq, IWXAPI and WXAPIFactory imports. It only works if both activities share a package, so I need to confirm they do. I put it on PayActivity because WX_APP_ID already lives there, rather than in a new utility class. A test should check that the postage flow still sends extData "mall&" + order_no with the reply's fields mapped unchanged, and that registration now uses the configured ID.